Every job-style test that needs a signed-in user repeats the same setup. It calls TestDevice.online and TestDevice.signIn, then screens.signedIn(account = false), and the order differs from test to test. The search test should reach a signed-in state with a single screens.signedIn() call, the way its sibling tests now do.

The search test currently puts the device online, signs the test account in through TestDevice, and then calls screens.signedIn(account = false). The comment explains why: the token of a login-screen sign-in is extended on each screen's resume. Other tests do the same work with the calls in a different order, and some skip the online call. ShareLinkFromTheStartTest notes that with no account the main tabs reset the app. So the separate sign-in step exists only because signedIn(account = false) leaves out the account.

Keeping the boolean and reordering the calls would keep the duplication. Instead I rely on a plain signedIn() that sets up the complete signed-in state. That covers the account, the login-screen token and probably being online. The Screens helper needs a check that its default really does all three. Then I drop the TestDevice import and the stale comment here, as the other job and from-the-start tests already have. The test should still find budget.txt and budget.png, filter them, and keep the keyword. That shows the main tab no longer resets the app.